In the drawer edge drag callback, each place that notifies drawer listeners casts the list element twice: first to `DrawerListener` and then to `DrawerListenerNotifier`. The inner cast is redundant, adds noise, and makes these three notification loops harder to read. The loops should cast each element straight to the notifier type. Dispatch of the open, close and state-changed events must stay exactly as it is: same iteration order, same event arguments, same view lookup.

Today, when the drawer settles open, settles closed, or its combined state changes, `DrawerEdgeCallback` walks `drawerLayout.listeners` from the last index down to zero. It takes each element, casts it to `DrawerListener` and then to `DrawerListenerNotifier`, and uses the notifier's `view` and `dispatcher` to send a `DrawerToggleEvent` (with 0 or 1) or a `DrawerStateChangedEvent`. The intermediate `DrawerListener` cast does nothing. A downcast to `DrawerListenerNotifier` already checks the runtime type, so going through the interface first only adds a redundant checkcast and clutter.

I'll drop the inner cast at all three sites and cast directly to `DrawerListenerNotifier`. That is an identical check at runtime: anything in the list that isn't a notifier still throws `ClassCastException`, just as before. A broader alternative the code suggests is typing `listeners` generically so that no cast is needed. But the field is a raw `ArrayList` owned by the drawer layout, and its other users would have to change with it, so I'll keep this edit local. The stray `notifier.getClass()` calls remain as they are, since touching them is beyond this cleanup. Any other files changing alongside this probably deserve a look for the same double-cast pattern.

Behaviour doesn't change, so a test only needs to confirm that open, close and state-change notifications still reach the dispatcher in reverse list order. It should also confirm they carry the surface id and view id from `UiHelper.getSurfaceId(view)` and `view.getId()`, with the same trailing arguments.